Our Android code reaches its layouts, view ids, strings, colors, styles and animations through a hand-kept `app.remote.AppResources` holder instead of the `R` class that the build generates. That extra layer has to be kept in sync by hand. It hides where each resource comes from, and it differs from how Android code is normally written, so tooling and new readers both find it harder to follow. I want the device list adapter, and the other screens that use the holder, to refer to resources directly through `app.remote.R`. Behaviour should stay exactly the same: same layouts, text, colors and animations.

Right now `DeviceListAdapter` imports `app.remote.AppResources` and uses its nested groups for every resource it touches. `onCreateViewHolder` inflates through `AppResources.LayoutIds`. `onBindViewHolder` sets the demo row text, the two section titles and the four app-information rows from `AppResources.Strings`, and sets the deep-grey text for previous devices from `AppResources.Colors`. The view holders look up their child views through `AppResources.ViewIds`. The same pattern appears in `AcknowledgementsFragment`, `DeviceListActivity` and `Rc5SourceAdapter`, and those also use `StyleIds` and `AnimIds`.

The problem is the indirection itself. Every resource name exists twice: once in the resource XML and once in the holder. The holder is just a set of aliases, so a reader has to open it to confirm that `AppResources.ViewIds.name` really is the `name` id. Jump-to-resource and unused-resource checks in the IDE probably also stop at the holder rather than reaching the XML. The generated `R` class already gives the same integers with no upkeep.

The fix is a plain one-for-one rename. Each holder group maps onto one `R` inner class: `LayoutIds` to `R.layout`, `Strings` to `R.string`, `Colors` to `R.color`, `ViewIds` to `R.id`, `StyleIds` to `R.style` and `AnimIds` to `R.anim`. The import becomes `app.remote.R`. I won't touch the surrounding logic, including the row-type dispatch, the index arithmetic around `FOOTER_ROWS` and `deviceCount`, and the listeners. That keeps the change mechanical and easy to review. I considered keeping the holder and only pointing its fields at `R`. That would still leave two names for every resource, which is exactly what I'm trying to get rid of.

There are a few details to watch. Resource names have to be carried over with their current spelling, because they must match the XML exactly. That includes `layout_device_selete_title`, `remote_control_dashbord_rc_view` and `email_arcam_support`. I also need to be sure `app.remote` really is the package `R` is generated under for this module. If it isn't, every reference fails to compile. If `R` turns out to live in a library module, its ids may not be compile-time constants, so any `switch` on a resource id would break. This adapter uses if/else chains, so it isn't affected here, but I should check the other files. In `DeviceListActivity`, `showErrorDialog` currently takes `AppResources.Strings.attempt_timed_out`. It should keep receiving a string resource id, now taken from `R.string`.

This has to be done everywhere `AppResources` is imported, not just in the files I start with. A mix of both styles would undo the point of the cleanup. Once nothing refers to the holder any more, it can probably be deleted. I'll need to search the whole project to confirm that before removing it.

A successful build covers most of the risk, since any misnamed resource becomes a compile error. Beyond that, a test of the device list should inflate every row type: search, demo, both title rows, a current device, a previous device and the app-information items. It should check that the titles and app-information labels show the expected strings, and that previous devices use the deep-grey color. A quick check that the acknowledgements dialog and the demo-mode transition still run would cover the style and animation ids.